When the invoice preview tries to price a discount code and the server says the user is no longer logged in, the app sends them to the log-in screen. After they log in and come back, the invoice is never priced. The discount they asked for is not applied, so they have to go back and start again. The wanted outcome is that a successful log-in started from the invoice brings the user back to an invoice with the discount priced and the discounted total shown.

Today, when the discount checkbox is ticked, onCreate hands bookRequest to a CalculateDiscountProvider. If that call fails as unauthorized, onUnauthorizedUser hides the progress bar and calls goToLogIn. goToLogIn opens the log-in activity with a plain startActivity, so the invoice learns nothing about how the log-in ended. When the user returns, nothing runs the pricing again. Pricing only starts from onCreate, and the activity is probably just resumed, not recreated.

I want the invoice to know that the log-in it opened succeeded, and only then to price again. I will start the log-in with startActivityForResult under its own request code and handle the result in onActivityResult. I could instead price again in onResume, but that would also run the call on every resume, including after a cancelled log-in, which would probably bounce the user straight back to log-in. I will add a flag that onUnauthorizedUser sets. Pricing then runs only when the request code matches, the result is RESULT_OK, and a discount is actually waiting. The flag is cleared before the new call, so a second unauthorized reply sets it again cleanly. The retry shows the progress bar and builds a fresh provider with this as listener, the same way onCreate does.

The new request code is 1, the same value as BUY_CASH. I need to check that no other path sends BUY_CASH as a request code. I also need to check that the log-in activity really sets RESULT_OK on success. The test in PaymentTest ticks the discount, sets a lapsed token, and checks that the invoice starts the LogIn activity. It then logs in again, delivers RESULT_OK, and waits until "153,000 تومان" appears on the invoice.